The order-alert sound and vibration logic sits in a class named `e_2` inside the `com.bumptech.glide` package. That is an image-loading library's namespace, so callers cannot tell what it does. The alert behaviour should live under the app's own order code, with readable names, and nothing else should change.

Right now the incoming-order screen starts the alert feedback with `playAlertFeedback(this)` and then calls `e_2.d(this)` to vibrate. Other places use the same class: `e_2.a` holds the shared MediaPlayer that the timer coroutines, the overlay dismiss listener and the ongoing-order screen stop or restart, and `e_2.r` and `e_2.q` play sounds. Its home in the Glide package and its single-letter members make every call site opaque. So I'm splitting it by purpose. Vibration becomes `NotificationHelper.startVibration`, and the shared player plus the sound-playing helpers go into an `AlertSound` object in `app.order`.

In this activity the only changes are the import and the one vibration call after the bottom sheet is expanded. The call order must stay exactly as it is. Every other caller, including the Java overlay listener, has to move over at the same time, or the build breaks. A test should check that opening an incoming order still triggers vibration once.